In HitCandidate.hitTest, the parameter and the local list have names that don't say what they hold. The parameter `recognitionResultSet` is really a SparseArray of results, and the list is just called `arrayList`. That makes the method harder to read than it should be. I want clearer names that show what each one holds, with no change in behaviour: the same candidates, in the same order, for the same input.

Today hitTest walks the SparseArray by index and casts each value to RecognitionResult. It computes the expanded bounds with computeExpandedBounds and builds a HitCandidate for each point that falls inside. It collects the candidates in a list named `arrayList`, sorts them with sortCandidates and returns that same list. The names describe the container types, not the contents, so I'll rename the parameter to `results` and the list to `candidates`. Other files are getting the same kind of readability cleanup, such as clearer parameter and local names and named constants in place of magic numbers. Renaming is purely local, so no callers have to change; Java call sites don't depend on parameter names.

I'm deliberately leaving the raw `List` and `SparseArray` signature types and the `hit` flag logic alone. Changing the generics or restructuring the loop would affect callers or behaviour, and this task is about naming only. Each reference to the old names inside the method has to be updated consistently: the size bound, valueAt, add, the sort call and the return. An existing hit-test case should still hold. An empty array should give an empty list, and a point inside a result's grown box should give that result's candidate, with ordering unchanged.